The resource-table parsing code has misspelled names. The sparse-entry check and its flag are called "spare", a style-span loop variable says "Bye", and the style end-marker check is named `isEnd` while it returns true when the marker is absent. Fix the names so the code reads correctly, with no change in behaviour.

In `ResTableType`, `isSpareEntry()` compares `flags` for equality against `FLAG_SPARE` (0x01). The entry-map caster returns an empty map when that same flag matches or `entryCount <= 0`. The header comment already spells it `FLAG_SPARSE`, so I rename the method to `isSparseEntry` and the constant to `FLAG_SPARSE` to match it. I keep the equality test rather than switching to a bit test, since this is a rename only. The logic stays the same: a flags value with other bits set alongside 0x01 still returns false.

In `ResStringPool`, `StyleInfo.isEnd` returns true when the 4-byte word is not -1, which is the opposite of what the name says. Renaming it to `isNotEnd` makes the while loop read correctly without touching the comparison. Along the way I fix `styleByeList` to `styleByteList` and update the comment. The method is public, so any other callers of `isSpareEntry` or `isEnd` elsewhere in the project need updating, and I still need to search for them. Existing tests should pass as they are. It is worth pinning down that flags of exactly 0x01 give an empty entry map and that span collection still stops at -1.